The view-binding classes, including Tele2DialogUI's, look up their views through a helper class called `c_2`, imported from packages `y3` or `v3` (which one varies by file). Its purpose is unclear. They should use the Butter Knife library's own internal helper instead, so the bindings are consistent and readable.

Tele2DialogUI_ViewBinding fills `contentFrame` by calling `c_2.d(source, R.id.content_frame, "field 'contentFrame'", FrameLayout.class)`. The same `c_2.d` call appears in every sibling binding, but the import is split: most files use `y3.c_2`, while FooterVasItem$FooterViewHolder_ViewBinding uses `v3.c_2`. That split alone shows the dependency is fragile. The bindings already depend on Butter Knife through `butterknife.Unbinder`, so the helper should come from `butterknife.internal` as well, not from an unrelated package. I'll import `butterknife.internal.Utils` and call `Utils.d` with the same arguments.

I'm keeping the method name `d` and the argument order unchanged. That only works if `Utils` exposes a matching `d(View, int, String, Class)`, which still needs a look. It probably finds a required view and casts it. Every other binding, including the ones using Crashlytics R ids, gets the same swap, and nothing should still reference `c_2`. A test should confirm that `contentFrame` resolves to the FrameLayout with id `content_frame`.